Each group of UI tests has its own way of talking to the stub server. The creativity tests use a helper in their own package, the player tests use helpers on their base class, and DiyTest keeps a private points lookup that others probably duplicate. Endpoint paths and JSON digging get copied from test to test, and the call styles differ. I want one shared way, usable from any test package, to post to the server, read its answers as text or JSON, and look up common things like a user's points. DiyTest should use it, and its checks must not change.

Today DiyTest calls a `Server` that resolves without an import, so it probably lives in the creativity package. Its `post` returns a parsed `JsonObject`, which the `getActivitySongListByOrder` check chains straight into `getAsJsonObject("data")`. DiyTest also has a private `points()` that posts to `Point/getMyPointPageInfo_new` for user 1 and reads `userPoints`. The player tests do the same kind of work through `server(...)` and `song(...)` with query strings. None of this is shared.

I'm adding one `com.alrifen.lty.Server`. Its `post` returns the raw body as a String, because not every answer is JSON and some callers ignore the result. Parsing goes in a separate `json` method. Callers that chain into the JSON have to switch from `post` to `json`. Calls that ignore the reply can keep `post`, since they never touch the result and the type change doesn't matter. The private `points()` goes away in favour of `Server.points("1")`, which makes the user id explicit.

I'm keeping DiyTest's own `publish(origSongId, name, lyrics)` for now. The shared `publish` only covers original song 1 with fixed lyrics, and this test needs to choose the song, name and lyrics itself. The file needs an explicit import so that it binds to the new class. I still need to check whether the old package-local helper is deleted or left behind, and whether anything else depends on it. Nothing a test pins down should change: the newest activity song is still "春日新信" in activity 2, and the points are still 10 after the paid download and 30 after the refused one.